Tidy up two small readability issues in MyCardChannelActivity. The click handler copies the view id into a mutable nullable local that is used only once, and the image-saving helper uses a cryptic short name for the content resolver. Behaviour must stay exactly the same.

In onClick, the code declares a `var vId: Int?` from `v?.id` and then switches on it once. The variable is never reassigned, so the `var` only adds noise and a lint warning. Matching `when` directly on `v?.id` keeps the same nullable subject and the same branches, such as `R.id.all_friend`. A null view still falls through to whatever the `when` already does for null. I won't change it to `val`, because a named local adds nothing when it is read only once.

In insertImageAndScan, `cr` holds `activity.contentResolver` and is passed to `MediaStore.Images.Media.insertImage`. I'm renaming it to `resolver` so the call reads clearly. The try/catch stays as it is, and so does the comment explaining that a failed insert is only logged and that the scan broadcast is still sent. Both edits are local to this file and change nothing at runtime. The existing click and save behaviour is enough to confirm that.